On the new-truss drawing screen, pinch-zooming makes the drawing jump. If the fingers drift while pinching, with no real change in zoom, the drawing slides away from under them. When one finger of a pinch lifts and the other keeps dragging, the drawing jumps instead of following the remaining finger smoothly. Panning and zooming should feel anchored: a pinch that does not change the zoom should leave everything where it is, and after a finger lifts, the drawing should move exactly as far on screen as the finger that stays down. This needs a regression test.

The view draws the truss by zooming about a pinch point and then panning. Zoom is held in mScaleFactor, the pivot in scalePointX and scalePointY, and the pan in mPosX and mPosY. Because the pan is applied inside the zoom, a screen point depends on all three together. So if a pinch handler just moves the pivot to the new focus, every drawn point shifts whenever the zoom is not 1, even when the scale factor for that step is 1. That is probably the slide users see: the zoom itself is fine, but moving the pivot without correcting the pan moves the picture.

The second symptom is in the touch handling for panning. When the first finger lifts (ACTION_POINTER_UP for the pointer at index 0), the view probably keeps measuring moves against the lifted finger's last position, or reads the wrong pointer index. The next move from the other finger is then taken as a large jump. The remaining finger has to become the tracked one, with its current position as the new reference. A second detail: the pan is applied before the zoom, so a finger movement in screen pixels has to be divided by mScaleFactor before it goes into mPosX/mPosY. Otherwise at zoom 2 the drawing runs ahead of the finger at twice the speed.

I want the test to state both rules in screen terms rather than in field values, so it stays valid whatever compensation the view uses inside. The helper builds a Matrix the same way onDraw does: preScale about the pivot, then preTranslate by the pan. It maps the truss point (100, 100) and compares where it lands before and after. If onDraw ever changes its transform order, this helper must change with it, so I note the order in its comment.

For the pinch case, Robolectric cannot easily produce a real two-finger scale gesture. So I reach into mScaleDetector with ReflectionHelpers, take its listener, and call onScale with a ScaleGestureDetector whose focus is (300, 200) and whose scale factor is 1. I zoom to 2 about the origin first, using the view's existing zoom entry point, so the pivot change really matters. At zoom 1 the bug would hide.

For the finger-lift case, I build MotionEvents with MotionEvent.obtain and explicit pointer ids and coordinates. The sequence is: pointer 0 down at (100, 100); pointer 1 down at (300, 300), with its index shifted into the action; pointer 0 up; then a move of pointer 1 alone to (310, 300). After the lift I record the screen position, and I expect x to grow by exactly 10 with the zoom still at 2. That one check covers both the pointer handover and the division by the zoom.

The view itself also has to change: the scale listener has to adjust the pan so the drawing stays put when the pivot moves, and the touch handler has to hand over to the remaining pointer when one lifts. The test builds the view on a plain Activity from Robolectric, so it does not depend on the new-truss screen's fragments, and it uses a tolerance of 0.01 for float rounding.